The project list coroutine in the space view still loads the user's own projects and the recently viewed ones through the old listing API. It should go through the project endpoints used elsewhere. The combined result should still reach storage as a single update, so the list refreshes together.

Right now the state machine calls ListingApi.loadOwn with archived set to false and then ListingApi.loadSorted asking for 100 entries in descending order. It wraps both lists in an OverviewUpdate, which is then handed to the account storage. I am moving the two calls onto ProjectCalls. It keeps the same call shape: client, the flag or the count and order, and the continuation. It returns either an ApiResult or the suspended marker, so the label and suspension checks stay as they are. ApiResults.getOrThrow still unwraps each result.

For the update I am switching from an OverviewUpdate value to a lambda over the database Dimension. The lambda builds a TaskDispatcher with both lists and kind 11. I probably need to confirm that storage accepts that function form. A test should check that one update carries both lists, and that a failed call still throws before the update is built.